In the Matchalphabets fragment, the letter zoom animation keeps reposting itself every 8000 ms even after the fragment's view is gone. It keeps running on the main thread against views that no longer exist. The loop should stop when the view is destroyed.

The zoomTv runnable in Matchalphabets posts itself back onto handler every 8000 ms. Each cycle shrinks the letters for 3000 ms and grows them for 3000 ms. Nothing ever removes the runnable. When the user leaves the fragment, the loop keeps firing and keeps animating the detached views. It probably also keeps the fragment from being collected. The same pattern runs through the app's other games and menus, and those get the same treatment.

The natural hook is onDestroyView, because the loop works on views, so it should end with them. I call handler.removeCallbacks(zoomTv) there. I choose that over removeCallbacksAndMessages(null) so that only this loop is cancelled. onDetach runs later and is about the activity listener, not the views, so it is the wrong place. I also update the runnable's doc comment to say the loop lasts until onDestroyView. A test should destroy the view and check that zoomTv no longer runs afterwards.